When editing a database file's size in the property viewer, non-numeric text is silently discarded: no change is made and no message appears. Input with stray leading or trailing spaces is also rejected. Users should see an error explaining the failure, and padded numbers should be accepted.

Right now the size cell's command creation calls Long.parseLong directly on value.toString(). Anything that isn't a bare whole number, including something like " 512" with a space, throws. The generic catch (Exception) then returns null, so the edit quietly reverts. The comment above the parse even describes this as showing no message. The invalid-size path already returns null after its own check, and I want bad text to give feedback in a similar way instead of vanishing.

I'll trim the string before parsing so whitespace padding is tolerated. I'll add a dedicated NumberFormatException catch ahead of the generic one. It opens MessageDialog.openError on the viewer control's shell, using the existing Messages keys for setting database file size and the increment-size exception text, then returns null. The broad catch stays as it is for other failures, and I'll update the comment. Tests should cover three cases: padded digits yield a SetCommand, letters trigger the dialog and return null, and a valid number still produces the command.